When a report is made on a piece of equipment, the chosen category appears without its parent category's name underneath it, unlike the ordinary report screen. Both report screens should show the category the same way, with the parent's name below when there is one.

Today AddAnomalyPresenter.show() builds the parent name itself. It scans prefManager.getCategories() for the incident's categoryId and then for that category's parentId. AddAnomalyEquipementPresenter only passes the incident and the equipment, and its activity sets just the type text. The equipment flow takes its categories from the matching TypeEquipement's getCategories(), not from the global list. So the lookup has to work on any category list rather than reading preferences directly. I'm moving it into BaseAddAnomalyPresenter as a helper that takes a List<Category> and uses the shared incident field. The equipment presenter finds its type by equipement.getTypeEquipementId() and passes that type's categories.

The equipment can be null, and then the parent name stays null. The display logic also moves into the shared showReport in the base activity. The subtitle is hidden when the name is null. There is one edge case. The equipment activity used to show the anomaly_type string when categoryName was null. Now showReport touches the type text only when a category is set, so whatever the layout shows initially probably needs a look. The equipment view interface, its activity's showIncident and the base activity's showReport change signature to match. Tests should check three things. The helper returns the parent's name for a child category. It returns null for a top-level category or an unknown id. The equipment path yields null when no type matches.